The image dashboard code is hard to read and carries some odd leftovers. Layout calls pass raw numbers where SWT style constants belong. The loops over roles force their collections through double raw-type casts. The show-combo handler builds a boolean that tests the same enum value twice. None of this changes what the user sees, but it hides intent, raises unchecked-cast warnings, and makes the threshold-enabling logic look like it covers two cases when it covers one. I want the class cleaned up so it reads plainly and behaves exactly as it does now.

The class builds its info panels by iterating over Relation.roles(threeWay) and, later, fills them in by iterating over imgView.roles(). Each collection is cast first to raw Set and then to Set<Role>. That double cast only makes sense if those methods return something the compiler cannot treat as a set of Role. If Relation.roles and imgView.roles already return a Set<Role> or another Iterable<Role>, the casts are pure noise plus unchecked warnings. I still need to check those return types before I drop the casts. If they do return typed collections, the plain enhanced for loop compiles as is. The java.util.Set import then has nothing left to serve and can go.

The GridData constructors receive 16777216 for both alignment arguments. That value is SWT.CENTER, so swapping in the named constant keeps the threshold text field and the zoom combo laid out exactly as before. A related preferences page passes a bare 0 as a style to PreferenceLinkArea. SWT.NONE is 0, so the same cleanup applies there with no behaviour change.

In showComboChanged the local `two` is set to kind == CHANGED OR kind == CHANGED. The name hints that a second kind was meant to be included, but the expression as written only ever tests CHANGED. I'll keep that behaviour and just pass the comparison straight to enableThresholdControls. Inventing a second kind here would be a behavioural change that belongs in a separate task, if anyone actually wants it.

Nothing here should alter runtime behaviour, so testing is mostly about confirming that. Switching the show combo should enable the threshold controls only when the kind is CHANGED. Toggling between two-way and three-way views should still create the matching number of panels, and each role from imgView.roles() should still find its panel. The threshold field and the zoom combo should stay centred in their cells. The build should also report no new warnings from the role loops.